The Dimension Traveler legend talent's sneak-use warp only works if the "last marked enemy" is already set in the player's data. Hitting an enemy never marks it, so in real play the warp has no target. Attacking an enemy should mark it, so a later sneak-use warps to the enemy the player last hit.

The talent test currently seeds LastMarkedEnemyId directly into the joining player's TemplateModData, which hides the real gap: nothing in play ever writes that key. The attack handler in TalentEventHandler already notifies minions and handles other legend talents like Void Piercer. There I plan to store the target's entity id under LastMarkedEnemyId in the persistent data, when the attacker has LEGEND_DIMENSION_TRAVELER and is a PlayerExtension. Keeping it on attack rather than on kill fits the wording "标记目标", and the last hit simply overwrites the earlier mark.

The test should stop seeding the tag and instead have the player attack the witch and then sneak-use. It should assert the "次元折跃" message and that the player lands at x=20, "at the enemy he hit". A second immediate use should report "§c次元折跃冷却中: 20s", which pins down that the cooldown starts after a successful warp. The stat assertions for the ten-second buff stay as they are.